In the all-custom drinks screen, two box situations currently break things. First, when a side's uploaded picture has been deleted from disk, the face should skip that side and still draw the others. Second, when a box shape has no models at all, adding to the cart and opening the preview should still work. Both are real user paths and should degrade gracefully rather than fail.

Two paths assume data that may not be there. In ACustomBoxFace, the side drawing decodes the picture with PhotoUtils.decodeSampledBitmapFromFile and immediately builds a RectF from b.getWidth() and b.getHeight(). If the file behind getPicUri() is gone, the decode probably returns null, and drawing that face then fails instead of leaving the side out. In DrinksAllCustomActivity, the cart-building code, the preview bitmap code and the background box task all guard only on the adapter being non-null, then call adapter.getItem(currPagerIndex). A box shape whose mode has an empty model object produces an adapter with no items, so there is no face at any index. I want to fix this at each use, not by keeping empty adapters from existing.

My fix is small. In the face, I return early when the decoded bitmap is null, so the other sides still draw. In the activity, I add getCount() > 0 to all three guards, so a shape with no models goes to the cart and the preview without box face data. The tests delete the left picture after it has been drawn, then upload the front and expect the front color at its spot. They also empty the model object for gid 201 and check that models() is empty, that the cart gets one wine, and that the preview activity starts.